Tapping the section entry that falls to the default case opens the main activity's drawer, when it should switch to the special tab. Click handlers also extend different base classes with different method names, which makes them inconsistent to write and to wire up as view listeners.

Today SectionClickTask extends musicutil.ClickAction and overrides a no-argument onClick(). Mode 0 and the next case build a Bundle and open MusicListActivity through the home fragment. Every other mode lands in default, which calls owner.mainActivity.openDrawer(). That is the wrong destination; the tap should select the special tab. ActionDispatchTask has the same shape but extends util.ClickAction with run(), so the click bases have drifted apart.

I am moving both onto one base in the core package. It implements View.OnClickListener, and its onClick(View) forwards to an abstract perform(). I use perform() rather than keeping a no-argument onClick(), because a second onClick beside the listener's onClick(View) would be easy to confuse. The default branch then calls selectSpecialTab(). That method on mainActivity probably needs adding or checking. The remaining subclasses of the old bases need a look too. Tests should check that the default mode selects the special tab without opening the drawer, that mode 0 still opens MusicListActivity, and that a view click reaches perform().